The certificate service interface does not build cleanly. Every endpoint declares its return type with an unclear name, c_2, imported from the RxJava 3 core package. That name does not read as any RxJava type we use, and the certificate models that call these endpoints expect streams they can compose and return as Flowable. I want each certificate endpoint to return a proper RxJava 3 Flowable of its HttpResult. Request paths, form fields and payload types must stay exactly as they are, so the certificate, SMS, password and security screens keep working against the same backend calls.

Right now the interface imports io.reactivex.rxjava3.core.c_2 and wraps every response in it. Examples are c_2<HttpResult<OrgDetailsBean>> for getOrgDetailInfoByOrgId and c_2<HttpResult<List<CertListBean>>> for the three certificate listing calls. The Retrofit annotations are already readable: @FormUrlEncoded, @POST with a relative path, and @Field for each form parameter. So the only odd piece in this file is the reactive wrapper type. It is unclear what c_2 is meant to be. It probably does not resolve to a usable public RxJava type, and nothing downstream can rely on it.

The need comes from the callers. HandleCertModel implements CertManageModel. It gets this service through ZZHttpClient.getInstance().getApiService(CertService.class), calls addCertificateTerm on it, and chains the result through RxTransformers.ioToMainTransformer() and RxTransformers.wrapOptionalObservable() to produce what revokeCert returns. Those model methods are being moved to return Flowable and to use compose. That only type-checks if the service hands back a Flowable<HttpResult<...>>. OrgApi and UserApi are being brought into line the same way, so the app's API layer ends up with one consistent return type.

I am choosing Flowable rather than Observable, Single or Call. The models that consume these endpoints are being moved to Flowable return types, and the shared RxTransformers helpers are to be applied with compose on the results. Switching to Single would mean reworking those transformers and every model signature. A plain Retrofit Call would drop the Rx chain completely. Flowable is the smallest change that matches the rest of the code. I still need to check that the Retrofit instance built in ZZHttpClient registers an RxJava 3 call adapter. I also need to check that the transformers returned by RxTransformers accept a Flowable upstream, because the name wrapOptionalObservable suggests they might have been written with Observable in mind.

The change itself is mechanical, but it has to be complete. Every method in the interface must switch, including ones I rarely touch. These include certificateUseNumList, which has no parameters and no @FormUrlEncoded, and getCaRecordList with its long parameter list. The sensitive calls must switch too: setTransactionPassword, verificationTransactionPassword, resetPassword, updateUserPassword and checkUserSecurityStatus. One leftover c_2 would keep the file from compiling. I will keep every @POST path string, every @Field key, and every generic payload type exactly as it is. That includes the duplicated endpoints such as common/sms/sendPhoneCheckCodeByToken and ctepapp/condition/getFilterConditionList, which UserApi also declares. The wire format must not shift. The existing comments stay, for example the one noting that a revocation is identified by orgId together with authorizeId.

Beyond this file, I need to check the other implementations of CertManageModel, and any presenter that subscribes to these service methods directly. Code that still refers to c_2 or calls single-letter operators like d(...) on the result will need the same update to compose and Flowable. Such code probably sits in the remaining cert, org and user models. The HttpResult import now used in HandleCertModel is one sign that those models touch the raw service type.

For tests, the first check is a full compile of the module. Beyond that, I want a test that builds the service through Retrofit with the RxJava 3 adapter and confirms, by reflection, that each declared method returns Flowable. It should also confirm the @POST values are unchanged. A second test should run HandleCertModel.revokeCert against a mocked addCertificateTerm that emits an HttpResult wrapping Optional. It should check that the caller receives the unwrapped Optional on the expected scheduler, and that getCheckIssueCa forwards its four arguments in order.